In OrderFragment, the tab-refresh code casts each entry of the pager item list to ViewPagerItem before reaching its fragment. That cast is redundant because the list is probably already typed that way. It keeps an extra import alive and clutters the code. Remove the cast while keeping the refresh behaviour exactly as it is.

When the page changes, OrderFragment looks up `list[position]`, casts it to ViewPagerItem, takes its `fragment`, casts that to RecyclerListFragment and calls `onRefresh()`. All of this sits in a try/catch that swallows any exception, so a page whose fragment isn't created yet, or isn't a RecyclerListFragment, is simply skipped. The outer cast to ViewPagerItem looks redundant. The list is probably declared with an element type that already exposes `fragment`, likely FragTextItem or a subtype of ViewPagerItem, though I should confirm its declared type. If it is, the compiler flags the cast as useless, and it is the only reason the ViewPagerItem import exists.

I'll drop that cast, access `.fragment` directly on the element, and remove the import. The inner cast to RecyclerListFragment has to stay, because `fragment` is a general Fragment and not every page is a list. The catch still covers a null fragment or a mismatched type, so the skipping behaviour doesn't change. If the list's type doesn't expose `fragment`, this won't compile, so the build itself checks my assumption. There is no new behaviour for a test to pin down. At most, a check that switching to a list tab still triggers `onRefresh()` would do.